Sorting the favourites tree is unreliable when a favourite is named "Add Favorite" or "Organize Favorites". The order depends on where that entry starts in the list, and the sort can fail. Menu-named entries should always come first, keeping their order among themselves, followed by folders and then files, so the tree renders consistently.

Right now `FavoriteTreeDTO.compareTo` returns 0 whenever the argument's node is "Organize Favorites" or "Add Favorite". It never checks whether the receiver itself is a menu entry. So `a.compareTo(menu)` says "equal", while `menu.compareTo(a)` falls through to the normal comparison and gives a real ordering. That breaks the antisymmetry the `Comparable` contract requires. `Collections.sort` can then place the menu entry anywhere, or probably even throw a contract-violation error on larger lists. The default tree happens to work only because the menu entries already sit at the front.

I will work out whether each side is a menu entry. If either side is, I return `Boolean.compare(isOtherMenu, isMenu)`. That puts menu entries before everything else and returns 0 between two menu entries, so a stable sort keeps their existing relative order. The receiver's node is now dereferenced too, so both nodes must be non-null, and the comment should say so. The test should put "Add Favorite" in the middle of unsorted files and a folder, and pin the result "Add Favorite,D[x],a,b,c".